Starting or stopping the PXE service from the OSD settings page writes "true" to the response. The action then keeps going and falls through to the error forward, so the caller gets an error page tacked onto the answer instead of a clean "true". The request should end once "true" is written, and the settings tests should check that reply.

The credential settings test also needs to be more honest about two things. First, a rejected Active Directory credential should not get in the way of saving a good one under the same name. Second, the status refresh should be exercised against a user the directory no longer knows, not against a credential moved to another domain.

In the stopPXEService branch of OSDSettingsAction, the code sets PXE_SERVER_RUNNING_STATE and prints "true", but it never returns. The comment there says as much: execution goes on to the osdError forward. The fix is to return null right after printing, as other AJAX-style branches probably do, so the written body is the whole response. Removing the forward or changing where osdError is chosen would touch every other action, and that is wider than this bug. In OSDSettingsTest I will assert that both the start and the stop post return exactly "true". That pins down the missing return, and the existing isPXERunning checks stay as they are.

While I am in the tests, CredentialSettingsTest has two weak spots. It saves corp-root as a WG credential and then tries a wrong-password AD credential under a different name, corp-ad. So it never shows whether a failed validation leaves anything behind that would block the name. I will reorder it: attempt corp-root as AD with the wrong password first, expect isSuccess false and the message "The user name or password is incorrect.", and then save corp-root as AD with the right password and expect success and a credentialID. The later corp-ad save and modify steps stay as they are.

The second weak spot is the setup for updateADDomainCredentialsStatus. Rewriting DOMAIN_NAME to ELSEWHERE probably moves every credential out of the CORP domain, so the status pass may not examine them at all. That does not match what the variable name directoryForgetsTheUser describes. Setting CRD_USERNAME to "nobody" keeps the credentials bound to CORP, but now the directory does not recognise the user, which is the case the status check is meant to handle. The test still asserts that the call returns true.